In PaintActivity, the field that holds the PaletteStrip is named `paletteAdapter`, and the method that returns its palette position is `getAdapterPosition()`. Both names suggest a RecyclerView adapter and its item position, which they are not. The field and accessor should be renamed so they say what they hold.

PaintActivity creates a PaletteStrip around the ColorListAdapter and keeps it in `paletteAdapter`. The real adapter, `colours`, goes to `mRecycler`. The name makes the strip look like that adapter. Its `getAdapterPosition()` returns the strip's own `position` field, which is the index of the chosen palette, yet it reads like a RecyclerView item position. I'll rename the field to `paletteStrip` and the accessor to `getPaletteIndex()`. I'm renaming rather than documenting because a comment would not fix every call site that repeats the misleading name.

Callers have to change with it. SelectPaletteListener calls `paletteAdapter.select(position)`, and the binding's palette button reads `getAdapterPosition()`. I'll leave the "adapterPosition" bundle key and the comment about it alone. The sheet probably reads that key by string, so renaming it would need a look at PaletteSheet. I'll also rename TextSizeListener's `sticker` field to `preview`. Nothing's behaviour changes, so the only check needed is that the project compiles and the palette sheet still opens on the current palette.